The travel topics pager fragment declares its view-model holder as the concrete `ViewModelLazy` class, and uses that type again locally in `onViewCreated`. It should depend only on the general `Lazy` contract, so how the view model is supplied can change without touching this fragment.

Right now `TravelTopicsViewPagerFragment` keeps `viewModelLazy` typed as `ViewModelLazy`, and the setup code copies it into a local of the same type. It then calls `getValue()` twice: once to observe `reloadRelay`, and once to get the `TravelTopicsViewModel` for the reload check. Only `getValue()` is needed, and the general `Lazy` interface provides it, so the concrete type just ties the fragment to one implementation. `FavouriteListFragment` is getting the same treatment for its `viewModel` field, so this keeps the two consistent.

I'll widen both the field and the local to `Lazy` and leave the casts to `TravelTopicsViewModel` in place, since `Lazy` here is probably untyped just like the old declaration. Behaviour doesn't change. The wherever the field is assigned, probably the constructor, still needs a look to make sure it stays assignable, and so does any other code that reads `viewModelLazy` expecting the concrete type. A test only needs to confirm that the fragment still observes `reloadRelay` and still triggers the reload while the session is Unauthorized.